The drawer stat value view still relies on in-house auto-size helpers, the textview.AutoSizeTextView base class and the textcompat.AutoSizeCompat reader. The rest of the widget package is moving to the standard AndroidX text components. This view should do the same, so the drawer stats keep sizing and measuring as they do today while using the same maintained library as their sibling views.

Today DrawerStatValueView extends textview.AutoSizeTextView. In its measuring path it checks whether uniform auto-sizing is on and then reads the maximum auto-size text size. From API 27 it reads both through textcompat.AutoSizeCompat; below 27 it calls the view's own getAutoSizeTextType and getAutoSizeMaxTextSize. Those values drive the minimum width, which is grown to fit the text at the largest step and clamped to the max width and the parent's width. HeaderStatNumberView runs the same check and is being moved over too, and MainActivity is switching its textcompat imports to androidx.core.widget. If this view stays on the custom classes, the package ends up depending on two auto-size stacks at once.

AppCompatTextView provides the below-27 getters, and TextViewCompat.getAutoSizeTextType and getAutoSizeMaxTextSize take a TextView, so the change is just the two imports, the superclass and the two compat calls. I'm keeping the API 27 split and the comparison against TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM as they are, so behaviour on each side of 27 does not move. I still need to check that the layout XML sets auto-size attributes that AppCompatTextView reads, so the getters don't return the defaults. A test should confirm that on API levels both below and at or above 27 a uniform auto-size view reports the same max size and reaches the same minimum width as before.